When a page can't be downloaded, getArticleText and getRisultati print a stack trace and then keep going with no parsed document, so the caller hits a crash instead of a usable answer. Callers should instead get a clear "page unavailable" result they can check and handle, distinct from the empty text returned for an unknown site.

Both methods build a Source from a URL inside a try block. The catch for java.io.IOException only calls printStackTrace, so execution falls through to doc.getAllElementsByClass with doc probably still unset. That surfaces as a NullPointerException far from the real cause, and callers can't tell a network failure apart from a parsing problem. The fix is to return null from each catch, right after the stack trace. I considered returning "" instead, but getArticleText already returns "" for an unrecognised nomeSito, and folding a fetch failure into that would hide it. Throwing a checked exception would change both signatures and every call site, which is more than this needs.

The Javadoc for both methods has to state the null result. Callers of getArticleText and getRisultati probably need a look so they check for null rather than passing it to display or string code. A test should point each method at a URL that can't be fetched and assert that it returns null without throwing, and should confirm that an unknown site name still gives "".